In UserRepository, the GameType parameter is called `mode` in getRoundStatus, buildGameCoordinator, setGameComplexity and recordRoundResult. It should be called `gameType` to match the type it carries and the callers' own variables. This matters because Kotlin callers that use named arguments have to write the name.

Today the four UserRepository methods take a GameType argument named `mode`. UserRepositoryImpl repeats that name. It passes it on to roundRepository.getGameWithComplexity, gameBuilder.resolve and roundRepository.saveResult, and uses it when it builds UserGameProgress. The only difference is the name. Callers already hold a variable called gameType, so CustomGameViewModel.startGameCoroutine ends up writing `mode = gameType`. That reads as though two different concepts are involved.

I'll rename the parameter to `gameType` in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the interface's, and named calls follow the interface's names. Any call site that uses `mode =` then has to change to `gameType =`, so I need to look for others beyond startGameCoroutine. Positional calls are unaffected. Behaviour does not change. The clamping in setGameComplexity and the unseeded Random in buildGameCoordinator stay exactly as they are. A compile of the project is the real check. An existing test of recordRoundResult that uses named arguments would probably also cover it.